The problem action handler switches on bare action numbers 1, 2 and 3 for add, modify and remove-relationship. Its callers set those same numbers on the args. Only comments say what each number means, so the meaning is easy to misread or get out of step. Each action code should read by its meaning wherever it is set or checked.

Right now the handler that builds problem requests switches on action values 1, 2 and 3. Value 3 inactivates a relationship and rejects any list that does not hold exactly one problem. When validating the response, it ignores "Duplicate Problem" when action is 2 or 1, and it takes the alert-on-failure path only when action is 1. The backend side sets args.action to 1 for add, and a comment spells out the 1/2/3 mapping. The Wellogic subclass repeats the same 1 and 2 checks. The account handler has its own 1 and 2 codes. Nothing ties the two sides together except those comments.

I'll refer to the problem codes by name as PROBLEM_ACTION_ADD, PROBLEM_ACTION_MODIFY and PROBLEM_ACTION_REMOVE_RELATIONSHIP, and to the account codes as ACCOUNT_ACTION_ADD_RELATIONSHIP and ACCOUNT_ACTION_REMOVE_RELATIONSHIP. They must keep the values 1, 2 and 3, so behaviour doesn't change. I'm keeping plain int constants rather than an enum because args.action is an int set in several places. An enum would ripple through the args classes. Every setter and checker needs updating together, including the Wellogic handler and the DefaultBackend callers. A test should pin that add, modify and remove still reach the same request builders, and that the duplicate-ignore and failed-add alert paths trigger as before.